The recite key-point pages need to show type 42 content as fill-in blanks. Today those nodes are built as a generic input node and rendered with a generic input block. That is not the blank behaviour the recite pages are meant to have. Each page bind should go through the blank-specific node and block, and use the newer view helper, so key points display as blanks to fill in.

In `bind`, `PageViewHolder` builds a helper around `itemView` on every bind and shows the loading view when `reciteKeyPoint` is null. For real content it parses UBB with a node factory whose `createNodeWithStyle` turns type 42 into an `InputNode` carrying the content. Every other type gets the default node. A `UbbInputRenderFactory` then maps `InputNode` to an `InputBlock` and sends everything else to `UbbElementFactory.createElementView`. The wiring is right, but the classes are the generic input ones, not the blank ones the recite page should use. The fix is to swap the node type, the `instanceof` check, the cast and the block constructor together to `BlankInputNode` and `BlankBlock`. I also switch `ViewHolderHelper` to `ViewHelper2`.

I keep the two factories as they are rather than moving the type-42 mapping elsewhere. The check on 42 and the fallback to the default element views stay the same, so only the blank path changes. The node factory and the render factory must name the same class, otherwise type-42 nodes would silently fall through to the default views. I still need to confirm that `BlankBlock` has a `(UbbView, BlankInputNode)` constructor. I also need to confirm that `ViewHelper2` offers `setVisible` and whatever other calls this bind makes. A test should render a document with a type-42 element and check that it comes out as a `BlankBlock` while other types still render by default. It should also check that a null key point shows the loading view.